The chat message list adapter is very hard to read and maintain. Almost every field, helper method, the row holder class and its accessors have short names such as aN, cy, cO, a(), n() or ba(), so nobody can tell at a glance what a value holds or what a call returns. Several of these names also match class names used in the same file. Give the adapter's private state, helpers and holder descriptive names, and keep the comments in step with them. Rendering behaviour must not change at all.

The adapter builds one row per message. In the constructor it reads theme attributes, text style strings, bubble drawables, status icons, a default agent name and deeplink strings, and stores them in fields such as cC, cB, cG through cJ, cM, cN, cK, cA, cz, cD, cF and cE. getView inflates or recycles a row with a holder of type a. It then sets gravity, bubble, avatar, name, upload status, indent and time style for user rows or team rows. It renders each fragment through cy, and shows the time only when the creation time is above 100 ms. Nothing here is broken. The cost is that every read of this code means working out what each letter pair stands for.

Some names do more than hide meaning. There are two private methods called a: one sets the avatar from a holder and a participant, the other restyles a text fragment. The holder class is also called a. The method n(String) looks up a participant, and the same file calls n.i(context, time) on a class named n. The method g(int) maps the upload state, and the constructor calls g.bo(context). The static e(context) sits beside a settings field whose type is e. A reader has to tell method calls from static class calls by the receiver alone, and that is easy to get wrong.

I will rename in place and not restructure anything. The fields get names that follow the theme attribute or resource they come from: teamMemberAvatarIcon, defaultAvatar, userMessageTextStyle, chatBubbleLeft/Right, messageIndent, messageSentIcon, messagePendingIcon, defaultAgentName, chatDeeplink, faqDeeplink. fM becomes layoutShowsAvatar. The helpers become setAvatar, styleTextFragment, getDefaultAgentName, getUploadStatusIcon and getParticipant. The holder becomes ViewHolder, with getters named after the view ids they wrap. I will also rename the local b to bubble. I could fold the duplicated avatar visibility check in getView into setAvatar, or pull the two row branches into methods. Both would change control flow in a pure naming change, so I leave them as they are.

Some things keep their names. The class d, the public f(int) and the cP map stay, because other code may reach f or the class itself. Whether anything outside the file refers to the nested class a also still needs a look. It is package-private, so probably nothing does, but I should check before renaming it. The calls on external classes (aq, i, as, k, p, q, ak.a, e.i) stay as they are. Comments that name cC, cB or aN have to follow the renames so they stay accurate.

On edge cases, behaviour must match exactly. layoutShowsAvatar must still be set only while it is null, both on first inflation and inside setAvatar, so later reads still see the layout's answer and not the method's own setting. getUploadStatusIcon must keep its mapping: 1 gives the sent icon, 0 gives the pending icon, anything else gives null. getParticipant must still return null unless both as.a(alias) and k.d(map) hold. User rows pass messageIndent as the first number to i.a, and team rows pass it as the second. Swapping those by mistake while renaming would flip the indent. The avatar fallback order also stays: the participant's picture, then the icon when it is positive, then the default drawable.

A test should pin all of this down through getView. A user row should have END gravity, a visible upload status with the right icon, and the avatar and name hidden. A team row should have START gravity, the name falling back to the default agent name when team member info is hidden or the name fails as.a, and the avatar hidden for good when the first inflated layout had it hidden. The time should be hidden at 100 ms or less and shown above that. A recycled row switching sender should carry over no earlier state or fragments.